The visitor-card test keeps its own copies of steps that other tests already have. It has a private helper that reads a view's text. Its search-and-open helper also spells out every step itself: opening the recommended cards from the hall, tapping the search box, typing the nick, the focus workaround for Robolectric, and waiting for the result list. Other test classes repeat the same sequences with small differences, such as how long they wait after the cards screen opens. I want these tests to share one version of each step, so a change to the flow only needs fixing in one place.

Today VisitorCardsTest.searchAndOpen does the whole path inline. It clicks topMiddleButton2 and waits for RecommentActivity, then runs for 500 ms. It clicks story_input_box and waits for SearchAct, types into edt_search, forces the current focus through shadowOf, and clicks img_search. Then it polls until the xl_search_view adapter holds more than two entries, since the header and footer count. The class also has its own static text(int) over AppRun.top(). RecommendHostTest.openFromTheHall already does the hall-to-cards step with a 2000 ms settle, and MainTabsTest copies that step by hand too.

The plan is to lean on helpers that already exist or are being made public. openFromTheHall becomes public and replaces the first three lines, so the settle time goes from 500 ms to 2000 ms. That should only make things steadier, but it does make the test run longer. For the search half, I'll call SearchTest.search with the box's id and the nick, and it returns the result AdapterView. I still need to check that its wait and its focus handling match what the test does inline now, including the "more than two rows" condition. If it waits on something weaker, then getChildAt(1) could be missing. The text helper moves to AppRun.text, imported statically. I need to confirm that its signature takes an int id and reads from the top activity, as the local one did, because other tests in this class call text(id).

I'm choosing to reuse these helpers over tidying the local ones. The same sequence appears in at least three test classes, and the shadow-focus workaround is the sort of thing that drifts apart between copies. When this is done, the unused imports go too: shadowOf and TextView. RecommentActivity and SearchAct stay only if something still uses them.

No new behaviour needs testing. What matters is that searchAndOpen still lands on HostVisitorAct for the seeded host's nick, and that assertions built on text(id) still pass with the shared helper.